The animated-wallpaper fragment behind the home page is very hard to read and maintain. It calls Lottie, AndroidX fragment and view, view-binding and Kotlin helpers through short, unclear names (`f()`, `c()`, `R()`, `Z()`, `a0()`, `h0()`, `A()`, `pair.o`, and factory calls such as `u0_2.b` and `p0_2.J`). Its lifecycle overrides set a field directly instead of delegating to the parent class.

I want the fragment written against the libraries' public, named APIs, with behaviour unchanged. The goal is that reviewers can follow it and it keeps working when those libraries change.

Today the fragment works, but almost nothing in it can be read at a glance. `getBinding()` gets its value from a `k3.e_2` delegate built by `p0_2.J`. The view model comes from `u0_2.b`, and observers are attached to whatever `A()` returns. The Lottie views are driven through `f()` and `c()`. Pausing reaches into the view itself: it sets `z = false` and calls `v.i()`. The three lifecycle hooks are named `R()`, `Z()` and `a0()`, and each one sets `this.R = true` rather than calling the parent method. That is probably the flag the framework checks to confirm the super call happened. Anyone touching this class has to guess what each call does, and a library upgrade would break it silently.

My plan is to express each of these through the documented API it stands for:
- The binding delegate becomes a `ViewBindingProperty` from `FragmentViewBindings.viewBindingFragment`, and it is read with `getValue`.
- The view model comes from `FragmentViewModelLazyKt.createViewModelLazy`. That returns a `Lazy`, so I cast it to the `ViewModelLazy` the field already declares.
- The property key uses `Reflection.property1` over a `PropertyReference1Impl`.
- The Lottie calls become `playAnimation`, `cancelAnimation` and `pauseAnimation`. Using `pauseAnimation` is the important one, because it stops poking at the view's internal fields.
- `h0()` becomes `requireContext()`, and `A()` becomes `getViewLifecycleOwner()`.
- `pair.o` and `pair.p` become `getFirst()` and `getSecond()`.
- The hooks become `onDestroyView`, `onResume` and `onPause`, each calling super.

I am choosing real super calls over keeping the flag assignment so the framework's own bookkeeping runs. The order stays as it is now. `onDestroyView` cancels both backgrounds inside its try/catch and calls super afterwards, whether or not the cleanup failed. `onResume` and `onPause` call super first, then touch the first Lottie view inside their own try blocks.

The fade-in currently builds its end action through two unclear generic wrappers. One takes the fragment and a kind code of 6; the other wraps that with a code of 8. I would rather not keep a multiplexed runnable keyed by integers. Instead I want a dedicated `AnimThemePageFadeEndAction` runnable that takes the fragment, passed to `withEndAction`. The animator chain becomes `ViewCompat.animate(...).alpha(1.0f)`, then `setDuration(800L)`, then `start()`.

A few names should be clarified at the same time:
- The debounced update runnable becomes `WeatherUpdateTask`.
- The cover LiveData `coverStyle` becomes `nightModeLiveData`.
- `isDarkCover()` becomes `isDarkMode()`.

Both of the last two live in the base class, so that class needs a look and a matching rename. I also need to check that the new runnable class exists, and that it does whatever the old kind-6 action did once the fade completes.

Several edge cases have to survive:
- The `throwUninitializedPropertyAccessException` guards stay in place where the views are accessed directly.
- Teardown failures are still swallowed via `ResultKt.createFailure`.
- The 100 ms debounce still removes any pending callback before posting a new one.
- An identical drawable still does nothing.
- A cached result while the network is up is still skipped unless forced.

The other pages that use the same binding delegate, such as the time-zone dialog, are being moved to the same API. Any shared dispatcher cases this fragment relied on may become dead afterwards, and those need checking too.

A test should pin down the lifecycle behaviour:
- Resuming plays the first background and pausing pauses it.
- Destroying the view cancels both backgrounds and still completes the super call, so no `SuperNotCalledException` is thrown.

It should also check the update path:
- A new drawable cross-fades the second view to alpha 1 over 800 ms and then runs the end action.
- The cover colour follows the night-mode value: `transparent_black_60` when dark and `transparent_black_30` otherwise.
- A burst of condition results within 100 ms applies only the last one.